When a notification's warning key or color matches none of the known values, the notification line shows the literal word "null" where the urgency, warning label or warning value would go. This happens in the date-wise notification list and in the other notification lists. Users see garbage text in their alerts. An unmatched piece should simply be left out, so the rest of the message reads cleanly.

In onBindViewHolder, notificationUrgency, warningColor and warningMessage start as null. They are only assigned when notWarningMsg contains one of the known keys, or when notColor contains one of the known color names. If nothing matches, they stay null. Kotlin string concatenation then writes them as the text "null", and Html.fromHtml renders that text. The simplest fix is to start these three variables as empty strings instead of null. An unmatched piece then adds nothing but its surrounding spaces. I am keeping the String? types and the existing if/else chains, because the branch logic itself is correct. I could add an else branch to every chain instead, but the shared initializer covers all the fall-through paths at once.

This only addresses the "null" text. Any field read with !! still throws NullPointerException when it is null, and the comments that describe unmatched values as null need rewording to say empty. The same initial-value change belongs in the sibling adapters. The ones that assign warningMg=null in an explicit else branch need that branch changed too. A test should bind an item with an unrecognised warning key and color. It should assert that the rendered text has no "null" and still has time, pond, body and value.